When a user opens a video from a list (works, collections, search results and similar) and keeps swiping in the full-screen player, the pages the player loads never come back to the list they came from. On return, the list has not grown, its page counter is stale, and the "no more data" state is never set. The current playing position also seems not to reach whoever tracks it. The player should report its loaded data and current position in the form the list screens listen for, so each list stays in step with the player. For album-style sources, the album identity should go along too.

Right now VideoFragment tells other screens about newly loaded videos by posting EventVideoList on EventBus, and about the current index by posting EventVideoPosition. For most source types it sends only the page it just fetched. For fromType 8 and 9 it sends the whole viewModel.dataList, with fromType, startPage, noMore and, in one place, videoId. The list screens that open this player are WorksFragment, QidaCollectFragment and SearchVideoFragment. They subscribe through onEventTransmitData to EventTransmitData, filter on their own page tag's id, and append event.list. Nothing bridges the two event types, so those handlers never run on what the player posts, and the lists never learn about pages loaded inside the player.

The fix is to post EventTransmitData wherever EventVideoList is built now, and to post PlayPositionEvent where EventVideoPosition is posted. I could add a second subscription for EventVideoList in each list screen, or post both types from here. That would leave two parallel shapes for the same data, and every new list screen would have to remember both. Moving the player to the type the lists already consume keeps a single contract. The field names follow from that: the source type goes into type instead of fromType. startPage, noMore and videoId keep their names. I also want to set id from viewModel.albumId on the type 8 and 9 events, so whoever consumes those full-list snapshots can tell which album they belong to. A handler that only checks the tag probably ignores it harmlessly.

The posting sites have to stay consistent. There are four places that build the full-list event: the type 8 branch after loading, the 8/9 else-branch in the paging callback, the type 9 post when the current video changes, and the 8/9 post on leaving that also carries currentVideoId. All four should fill type, id and startPage the same way. The two that send noMore should keep computing it as videos.size < viewModel.pageSize. The type 9 one on video change currently sends no noMore, and I'll leave that as it is. The plain branch for other types keeps sending just the new page, wrapped in the new type with fromTag.

There are edge cases on the receiving side. The tag filter compares ids, so fromTag has to be the same tag object the list handed in when it opened the player; that is what pageTag is in the callers. QidaCollectFragment reads the last element of event.list to get its paging cursor. If the player ever posts an empty page for a non-8/9 type, that handler will throw. I should check whether the paging path can post an empty videos list and guard against it if so. The WorksFragment and SearchVideoFragment handlers also bump their page counter once per batch, which relies on the player posting exactly once per loaded page.

Other things need a look too. EventVideoList and EventVideoPosition may have other subscribers that must move to the new types. Those subscribers must also read type rather than fromType, and whoever cared about the position event has to subscribe to PlayPositionEvent. Leftover listeners would quietly go dead.

For tests, I'd open the player from a list with a known tag, trigger a load-more, and assert that the list's onEventTransmitData handler appends the batch and advances page. A short batch should set loadState to 4. For fromType 8 and 9 the event should carry the full dataList, the source type, albumId, startPage and, when leaving, the current video id. Changing videos should post a position event with the new index.